The combine lambda behind the country-update screen's content state extends `oj1.g_2` and implements `wj1.r_2`. Its constructor and its `invoke` also take `mj1.d_2` as the continuation. These names are unclear, so nobody can tell it is a four-argument suspend lambda. It should use the standard Kotlin coroutine and function types, matching the other combine lambdas being cleaned up. Behaviour should stay exactly the same.

Today `UpdateCountryCombineLambda` extends `oj1.g_2`, implements `wj1.r_2`, and passes arity 4 to super: three combined values plus the continuation. Its constructor takes an `mj1.d_2`, and `invoke` casts the trailing argument to that type before building a fresh instance. That instance holds the countries list, the selected code and the validating flag. Read alongside the other combine lambdas, these types behave like `SuspendLambda`, `Function4` and `Continuation`. So I'm swapping in `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function4<Object, Object, Object, Object, Object>` and `kotlin.coroutines.Continuation`. I'm using fully qualified names, the same way most of the sibling files do it.

I'm keeping the super call with arity 4 and the fresh-instance-per-emission design, because they stop values from one emission leaking into another. The field names stay as they are. One thing needs a look: the overridden method names in parts of this class I haven't checked here. In the crop lambda, `k` and `r` had to become `invoke` and `invokeSuspend`. If this class still overrides an unclear name instead of `invokeSuspend`, or passes an unclear unit constant rather than `Unit.INSTANCE`, those need fixing too. Otherwise the class won't compile against the real supertype. Call sites in `UpdateCountryViewModel` probably pass a continuation as well, so I need to check them. A test should combine a country list, a code and a validating flag, and then check that the emitted content state reflects all three.